On the blog tab, if a pull-to-refresh fails (for example, when the back end cannot be reached) and the user then scrolls to load more, posts that are already listed show up again. After a failed refresh, loading more should add nothing that is already in the list.

The blog list under the blog tab pages its results, and there is probably a page index or offset that the refresh and load-more handlers share. My guess is that a refresh resets or moves that state before the request finishes, and does not put it back when the request fails. A later onLoadMore then asks for a page whose items are already on screen. The loading flag matters too. If a failed refresh leaves it set, load-more stays blocked, or it behaves strangely. So I need to check that the error path in each list view commits paging state only on success and always clears loading. The same flaw probably exists in the ranking lists, so I will apply the same fix to them.

For the test in BlogFragmentTest, I log in and post a single GUITAR_MUSIC blog. I open the blog tab, select the list with select(openBlogTab(), 0, 1), and reuse BlogListsActivityTest.failedRefreshThenMore rather than repeating its logic. That helper points the ApiManager at an unreachable base URL only for the refresh, restores it, waits for loading to clear, runs load-more, and waits again. The test then checks that the inner adapter still holds exactly 1 item.